The comment operations on CommentRepository2 (deleting, liking and adding a comment) return a result whose comment list may itself be null. Every caller then has to handle a missing list on top of the success or failure state. The list should always be present, so callers can show the comments directly.

Today deleteComment, likeComment and addComment each declare NetworkResult<List<PostCommentItem>?>. That means a successful result can still carry no list. The new comments state on the post detail side holds commentItems as a non-null List<PostCommentItem> that defaults to emptyList(). A nullable list from the repository would force a null-to-empty fallback at each use, and that fallback would hide the difference between "no comments" and "nothing came back". I am tightening the interface to NetworkResult<List<PostCommentItem>> and leaving failures to NetworkResult itself. I am not adding more null checks in the callers.

The implementations of CommentRepository2 still need a look. Wherever they map a response body that may be absent, they now have to produce an empty list or a failure. They cannot pass null through. Fakes used in tests need the same update. A test should pin down that a successful delete, like or add with no comments returns an empty list, not null.